The generated-style binding classes use meaningless parameter names such as button2, recyclerView2, objArr, i and i2. This makes constructors and callbacks hard to read and review. Each parameter should be named after the field or role it fills, with no change in behaviour.

Today the ActivitySelectLanguageBinding constructor takes button2 and recyclerView2 and assigns them to the fields button and recyclerView. The footer and header arguments already have sensible names. The trailing "2" says nothing; it only avoided clashing with the field names. I want the parameters to match the fields, so the assignments must go through this.button and this.recyclerView. They already do, so shadowing is harmless. The super call with 2 observed fields stays as it is.

This is a pure rename, so the parameter order and types must not move. Callers in the Impl class pass arguments by position and would still compile if two of the same type were swapped. The other binding classes get the same treatment: objArr becomes bindings, and onFieldChange gets localFieldId and fieldId. A build plus the existing screens inflating correctly is enough to check it, since nothing behavioural changes.